The generated view binding classes across several modules implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.n. They should use the standard AndroidX view binding interface and child-view lookup instead. Then the bindings read plainly and fit normal tooling and library updates.

Right now RecentNearAirportHeaderBinding implements a_2 from J0. It finds txt_search_airport_title with b_2.n(rootView, id) from y4. If that call returns null, the code breaks out of the missingId block, and the error that follows names the missing ID. The same pair of names sits in every binding class I've touched: ToolbarBinding, FragmentBlankBinding, ItemAirlineBinding, ItemAddOnsBinding, both ItemSortBinding classes, ItemRentDurationBinding and ItemSyaratKetentuanBinding. Nothing about those names says what they are. I'm changing the implemented interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, and I'm doing it in every binding. If I changed only this file, the modules would mix two interfaces, and any code that treats bindings as one type would break.

I'm keeping the labeled missingId block and its null check exactly as they are, so when the view is missing, the failure still names that ID. I still need to check that androidx.viewbinding is a dependency of each module. I also need to find any other callers of a_2 or b_2.n and update them. A test should inflate the header layout and confirm that the title view binds. It should also bind against a root that lacks txt_search_airport_title and confirm the error message names that ID.